The file-selection code in Seleccion calls toString() on values that are already Strings. It does this for the file name and absolute path it stores for each selected file, for the chosen file name, and when building error messages. The calls do nothing but add noise and make the code harder to read. The same habit appears in related classes. I want these redundant conversions gone so the selection logic reads cleanly, with no change in behaviour: the same names, paths and messages as today.

In Seleccion, the multi-file branch builds a Vector per file holding the name, the absolute path and the parent directory with a separator. The first two come from getAbsoluteFile().getName().toString() and getAbsolutePath().toString(). The error messages "No es válido el archivo: " and "Nombre de archivo no válido: " also append getName().toString(). So does the assignment to NombArchivo in the save path. File.getName() and File.getAbsolutePath() already return String, and String.toString() returns the same object. Each call is redundant.

I'll just drop the trailing toString() at each of these sites. Behaviour is identical. The only case worth thinking about is a null return. getName() on a File never returns null, and neither does getAbsolutePath(), so dropping the call neither adds nor hides a NullPointerException. In the catch block, jSelec.getSelectedFile() could in principle be null. But the removed toString() was chained after getName(), which would already fail first, so that risk is unchanged.

I'm leaving everything else alone. That includes the getParent() concatenation, the extension-appending logic around NombArchivo, and the raw Vector. Those are separate concerns, and mixing them in would blur a pure cleanup. The same redundant pattern exists in SeleccionFideicomisos, in CActionListenerMenu where the getters are trimmed, in CDatosEncrip, and in CAdmDetArch. I'll clean those in the same pass for consistency. In each of those I should still check that the value really is a String before dropping the cast or the call, for example the cabecera array elements and CERT_Encripcion. No new test is strictly needed. Any existing check that the Vector entries hold the file name and path, and that the error text matches, should keep passing unchanged.